The SNMP group policy's association check is hard to read. Its parameter and local names are generic placeholders like paramUserPolicy and arrayOfObject1/arrayOfObject2, which say nothing about their role. Rename them to meaningful names so the validation logic is clear to maintainers. Behaviour and error messages stay exactly as they are.

validAssociation takes a UserPolicy being associated with the SNMP group and makes two checks. If isValidForRemoteAuth() is false, it throws a ValidationException built from SNMPG_ERR_NEED_REMOTE_AUTH with the reference name. If the normalized password is shorter than 8, it throws one built from SNMPG_ERR_PASS_MIN with the reference name and "8". The names paramUserPolicy, arrayOfObject1 and arrayOfObject2 hide that the argument is a group member and that the arrays are message arguments. I'll rename the parameter to member. Both arrays become messageArgs, which is fine because each lives in its own if-block scope.

This is a naming-only cleanup, matching the same treatment in the other classes. The literal 8 sits beside the SNMP_PASS_MIN constant, which has the same value. Swapping the constant in would be reasonable, but I'll leave that for a separate step so this stays a pure rename. Since it's an override, renaming the parameter doesn't affect callers. No test change should be needed. Any tests for the remote-auth check and the password-length boundary (7 rejected, 8 accepted) should still pass unchanged.